The planner list view model does not compile against the real Kotlin stdlib and kotlinx coroutines. It reaches for the stdlib's internal empty-map singleton directly, and it declares its state holders with app-local flow types that do not line up with what the shared-state helpers hand back. The view model should build cleanly using only public stdlib and kotlinx flow APIs, with its initial state and behaviour unchanged.

Right now PlannerListViewModel seeds both its initial PlannerListViewState and plannerItems from one empty map, taken from EmptyMap.INSTANCE. That class is internal to the stdlib, so Java code should not reference it. The public way to get the same instance is MapsKt.emptyMap(), so the empty map object itself stays the same. The state fields are typed as app.flow.MutableStateFlow2 and app.flow.StateFlow. SharedStateUtil.createState and ComposeFlowUtils.asSharedFlowHolder probably return the kotlinx flow types, so I want to retype the fields as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I'll check both helpers' signatures before relying on that.

The import comment on the flow types will name both SharedStateUtil.createState and asSharedFlowHolder, since the code passes the state through both helpers. I could wrap or cast the results back to the local app.flow types, but that keeps a parallel type around for no gain. Matching the real kotlinx types is the simpler fix. Other files in the same effort, such as ActivityGroupMapper and the activity data mapper, move to stdlib MapsKt, CollectionsKt, Pair and Triple in the same way. Callers of state and stateFlow need a look in case they expect the old types. A test should check that a fresh view model exposes a state whose items map is empty, whose phrase is "" and whose flags are all false, and that stateFlow reflects the value in state.